The start number bottom sheet casts its start number input field to AppCompatEditText every time it reads or updates the text. This is fragile and noisy. The field should be usable directly, with its concrete type known, so that the text-change listener and text restoration keep working without casts.

Right now ProfileStartNumberBottomSheetFragment reaches into startNumberLayout.startNumberInput and casts it to AppCompatEditText in two places. One is when the profile load succeeds, where it attaches doOnTextChanged to call viewModel.enableConnect(). The other is in the startNumberInputMapped observer, where it calls setText with the non-blank text or an empty string. The cast probably exists because the binding exposes the view under a more general type. If the view in the layout ever changes, the cast compiles and only fails at runtime. The fix is to give the binding the concrete type, probably by declaring the view as an AppCompatEditText or a subclass in the layout. Then both call sites can use startNumberInput directly. I prefer this to a local helper that performs the cast, which would still hide the mismatch.

The layout change happens elsewhere. Once it is in place, the AppCompatEditText import here may no longer be needed and should be checked. Any other places that cast this field also need a look. Behaviour should stay the same, so tests should confirm two things. Typing after a successful profile load still triggers enableConnect. The mapped input still restores the text, and blank values become empty.